The view-binding classes resolve child views through several different in-house helpers, such as views.ViewFinder, app.viewutil.ViewFinder and a ViewFinder.find variant. In the points binding, ids are also referenced through R.ResourceIds rather than the standard R.id. This inconsistency makes the bindings harder to read and maintain, and leaves them tied to project-specific lookup code. The goal is for every binding, including PointsBinding.bind, to use the standard AndroidX view-binding lookup and ordinary R.id references. The behaviour must stay the same: a missing required child still produces an error naming the first id that was not found.

PointsBinding.bind walks a chain of nested null checks. Before each lookup it assigns the next id to i, so that a failed lookup leaves i naming the first missing view. The lookups go through views.ViewFinder.findChildViewById, and the ids come from R.ResourceIds: addPoint, iconBBQPoints, labelPoints, labelPointsAvailable, progressbar, removePoint and textBBQPoints. Partway through the chain the root view is cast to ConstraintLayout. Only when all seven children are found does it construct the PointsBinding. The other binding sites in the project are being moved onto androidx.viewbinding.ViewBindings.findChildViewById. This file should match them, and its id references should use the standard R.id form that the other bindings already use.

I considered keeping a project helper and only pointing it at AndroidX internally. That would leave three differently named wrappers in circulation, one of them a shortened find variant, and readers would still have to check which one applies. Calling ViewBindings.findChildViewById directly removes that indirection. Here I use the fully qualified name instead of adding an import. Either works; the qualified form keeps the edit local to the method body. The call takes a view and an id and returns the child or null, so it drops straight into the existing checks without any change to the null handling.

The control flow must stay exactly as it is. i is still updated before each lookup, so the missing-view exception still reports the right id. The ConstraintLayout cast still happens before the progressbar lookup, so a wrong root type still throws ClassCastException rather than the missing-view error, as the comment says. The constructor argument order is unchanged. One thing I still need to confirm is that R.id actually contains all seven names. If R.ResourceIds carried different values, the lookups would change meaning, so I should check the generated R class.

The other bindings and fragments are getting the same treatment: UpiPaymentFragment, RetryPaymentFragment and LocationFragmentBinding, the last of which switches from ViewFinder.find. Once nothing references the old helpers, they can probably be deleted. A test should inflate the points layout and confirm that all seven fields are populated. It should also remove each child in turn and assert that the exception names that child's id. Finally, it should check that a non-ConstraintLayout root still fails with ClassCastException.